The city record's accessor names don't match what the fields hold. getName returns the city id, getProvince returns the display name, getLatitude returns the state, and getLongitude returns the time zone. That makes callers and tests misleading. Rename them to match their contents, and update the settings test to match.

Right now CityInfo's constructor stores its first argument as name, the second as province, the third as latitude and the fifth as longitude. The settings test saves ("CN007", "Hangzhou", "Zhejiang", "China", "+8", "label"). It then asserts "CN007" from getName, "Hangzhou" from getProvince, "Zhejiang" from getLatitude and "+8" from getLongitude. So the id is read as a name, the city name as a province, the state as a latitude, and the time zone as a longitude. The same confusion shows up in WeatherServiceHandler, which compares getName against weatherData.getCityId. The label builders also print province and latitude.

I'm renaming the fields and accessors to cityId, cityName, state and timeZone rather than only adding comments, because the wrong names spread into every caller. The sixth constructor argument becomes a label field with getLabel, replacing the old timezone one. The stored columns keep their positions, so saved data still reads back the same way. The blank check in loadWeatherCity now looks at getCityId. The test should still pin that a blank id, " ", loads back as null. It should also assert each renamed getter against the value in its matching constructor position.